The action and dialog helper APIs have been consolidated. The old entry points are gone: the numbered job launcher, the resource-specific confirm helper, and the `createFromResources…` dialog factory methods. The route planner setup action still calls them, so it no longer builds against the current API.

The planner should keep behaving exactly as it does now:
- Load a saved route for editing, or a trip for tracing.
- Ask before replacing editor content that holds segments or a start point.
- Offer the non-cancelable resume-or-new-route prompt.

It should do all of this through the current names, so this module compiles alongside the rest of the app.

SetupTroutePlannerAction uses three helpers. `loadRouteForEditing` and `loadTripForTracing` run their `TrouteDetailRequest` and `TrouteLoad` jobs through `OfflineRetryableJobAction.create2`, then read the response only when `hasNoError()` holds. When the editor has data, the confirm-before-load path calls `showConfirmDialogRes` with a null title, the body, confirm and cancel string resources and `false`. The resume prompt is built with `SimpleAlertDialogFragment.FACTORY.createFromResources5` and marked `isCancelable = false`. Other callers across the app (JoinOrAcceptGoalAction, PermissionRequestAction, ShowPaidFeatureLogInAction, JoinOrQRActivity and others) are moving to `OfflineRetryableJobAction.create`, `showConfirmDialog` and `FACTORY.newFromResources5`. Those callers keep their argument lists, so this file only needs to follow the renames.

I'm keeping this a straight rename rather than reworking the calls. The argument lists stay identical: the nullable first argument, the three string resources, and the trailing `false` on the confirm. The surrounding logic depends on the old semantics, so I want nothing else to move. The job call must still suspend until the request is populated before `hasNoError()` and `response` are read. The confirm must still abort the action when the user declines. The resume dialog must stay non-cancelable, so only the Negative button clears the editor and continues. I still need to check that `create` and `showConfirmDialog` keep exactly those guarantees, since the whole flow relies on them.

A test should pin three things:
- With an empty editor, loading a route goes straight to the matching load path without any dialog.
- With a populated editor, declining the confirm stops the load.
- On the resume prompt, only the new-route choice proceeds, and any other dismissal ends in `UserCancelledException`.

A failed or empty job response should still yield the failure result rather than a crash.